In the closure that handles the partner-list API result, the success branch repeats an explicit cast of `result` to `BaseResult.Success` every time it reads the partner data. The cast is noisy and adds nothing. The branch should read the data directly, with the same filtering and deeplink-matching behavior as today.

Inside the success handling, the code pulls `data.data` from `result` twice: once to pass into `viewModel.filterData` for the `UpdateList` state, and once to find the partner whose title, uppercased with underscores and spaces stripped, matches `thirdPartyIntegrationParam?.itemName`. Both reads go through `(result as BaseResult.Success)`. This block probably runs only after the code has already established that `result` is a `BaseResult.Success`, for example inside an `is` branch of a `when`. In that case Kotlin smart-casts `result`, and the explicit casts are redundant and likely draw compiler warnings.

I'll drop both casts and use `result.data.data` directly. This relies on the smart cast holding. If `result` is a mutable property or is declared in a way that blocks smart casting, the code won't compile. I need to confirm the enclosing check and how `result` is declared before I settle on this. Nothing else changes: the filter arguments, the fallback to the first category tag, and the title comparison stay the same. A test should check that a successful response still produces `UpdateList` with the filtered partners and still opens the partner named by the deeplink.